In the Substance setup options picker, a swatch that moves out of the selected state can keep the selection-colored outline around its background. Disabled and unselected color options should show a plain white stroke, so only the selected option looks highlighted.

In SubstanceSetupOptionsPerformer, the when on PickerValueState handles DISABLE by dropping colorCircularDrawable.alpha to 20 and calling setupOptionColor with false. UNSELECTED goes straight to setupOptionColor with true. Neither branch touches the background stroke of rootView. The selected branch probably colorizes that stroke, and views in a picker are likely reused or re-bound. If so, a swatch that was selected keeps its tinted outline after it turns unselected or disabled, because nothing resets it.

The fix is to reset the stroke explicitly in both non-selected branches with rootView?.colorizeBackgroundStroke(Color.WHITE), done before setupOptionColor. The safe call matters because rootView can be null. I still need to check that the selected branch sets its own stroke color, so the states stay symmetric. A test should bind an option as selected, re-bind it as unselected and as disabled, and confirm the stroke is white each time. The disabled alpha should stay 20.